Two bugs need fixing. Right-clicking food as an Electricity player drains saturation by 2 each time and can push it below zero, and sakura leaves never drop a sapling when broken. Saturation should stop at zero, and breaking sakura leaves should sometimes yield a sakura sapling.

In ElectricitySaturationProcedure, each right click with one of the listed food items sets saturation to the current value minus 2, whether or not the item is eaten. Nothing bounds the result, so repeated clicks on a near-empty saturation level give a negative value. I am clamping it with Math.max(0, …) at that one call. I am not changing the drain amount or the item checks. The existing test already shows saturation staying at 3 after using stone. Two bread clicks from 3 go to 1 and then would go to -1. With the clamp the second lands on 0, and the test should assert exactly 0.

The sakura leaves drop needs a change elsewhere, probably in the block's loot table. A drop that only happens sometimes is hard to test directly. So the test places and breaks the leaves 300 times at the same spot and then checks the status output for "1 elementalpowers:sakura_tree_sapling". That assertion assumes the drop rate over 300 breaks leaves about one sapling, so I still need to confirm it against the rate I choose.